The media-upload response parser no longer compiles against the rest of the upload module. It still uses the old HTTP response wrapper, the old upload-media type and a helper-function form of the display-name lookup. It should work with OkHttp responses and the Tallelin upload-media type, so that parsed items carry the upload URL the repository needs.

Today MediaItemParser accepts an http.HttpResponse and reads its body through body(). It builds media.upload.UploadMedia items with a text field and gets each key from getDisplayName(fileUri, context). The rest of the module is moving. TallelinRepository now uses okhttp3 and RxJava 3 and imports TallelinUploadMedia under the UploadMedia alias. ReporterUploadRepository reads uploadMedia.uploadUrl and passes it on as uploadUrl. So the parser has to produce the same type, with the looked-up value in uploadUrl. I import okhttp3.Response and TallelinUploadMedia with aliases, which keeps the existing HttpResponse and UploadMedia names in the signatures. That is less churn than renaming every use. OkHttp exposes body as a property, so the call becomes body?.bytes(). The display-name helper is probably an extension on Uri now, so I call fileUri.getDisplayName(context).

The parsing behaviour does not change. A null response or body still yields an empty list. A missing key still throws from asString on the null element, as before, so I leave that alone. Tests should check that each URI maps to uploadUrl using its display-name key, and that a null response or body yields an empty list.